In the component-design caching code, the local variable holding the copied piece tag with its "Id" removed is called `identity`, which is the opposite of what it holds. The comment says the cache key deliberately ignores identity. The name should say what the key is, so readers don't misread the caching rule.

`component` copies the piece tag with `m_6426_`, strips the "Id" entry with `m_128473_`, and wraps the result in a `Key` tagged "component" for `CACHE.computeIfAbsent`. What remains is the piece's geometry, and two pieces that differ only by Id share one cache entry. The variable is named `identity` even though the comment right above it says "ignoring its identity". Someone skimming could conclude that the key includes the Id and that each piece gets its own design, which contradicts the lambda's comment about later pieces reusing the name.

The fix is a pure rename to `geometry`, matching the comment's wording. No behaviour changes, and the copy and the removal stay in place. It belongs alongside similar naming cleanups elsewhere. The only other uses of the name are the "Id" removal and the `Key` construction, so nothing further needs updating. An existing test should still pin down that two pieces differing only in "Id" return the same `ShipDesign`.